The campaign application form screen reads its views from the pay-shop application binding under the form's own view-id names: addressValue, okButton, loadingMask, posmEditContainer, the receiver, postal and detail inputs, the city and district pickers, and so on. The binding offers only its generic names, such as label, footerText, divider and container, so the screen cannot reach those views. The binding should also expose each view under its campaign-form name, referring to the same view, so the form can bind, read and toggle its fields.

The binding holds its views as final fields under generic names (label, checkBox, icon, message, inputField, valueText, titleText, header, divider, container, hintText, footerText and so on), assigned once in the constructor. The campaign form code, however, refers to views by the form layout's ids. Other classes in this change move to the generic names: the observer shows the loading state through divider and clears the POSM rows through container, and the fold toggle uses hintText and icon. The campaign screen still reads the form's names, so the binding needs those too.

I can't rename the generic fields, because the updated callers now rely on them. A second lookup by id would be a separate path that could drift. So I'll add final aliases assigned in the constructor from parameters it already receives. Each alias is the same object as its generic counterpart: loadingMask is divider, posmEditContainer is container, noticeView is hintText, okButton is footerText. Unlike the existing fields, the aliases carry no @NonNull annotation. Any alias whose source parameter is null will be null as well.

The real risk is the pairing. The constructor comment already warns that, with fifteen TextView and four EditText parameters, swapping two of the same type still compiles but binds the wrong view. The same risk applies to twenty-four assignments between same-typed fields. I'll check each pairing against the form layout ids. One pairing needs a second look: noticeView shares a view with the hintText that the fold toggle shows and hides. A test should assert, for every alias, that it is the same instance as its intended generic field, so that a swapped pair fails the test.